On the "unlock features" screen, two things need to behave and stay pinned by a test. The yearly plan's card should show its price per month with a single slash, like "R$ 3,90/mês". The ad-removal card should stay available while the user owns nothing. Once a premium plan is owned, for example the yearly subscription, that card should stop being offered, because a plan already covers it. Today the price text and the card's enabled state are probably wrong in at least one of these cases, and nothing guards them.

The test class already drives the billing data source directly. It exposes `skuFlows` per SKU, and `onPurchasesUpdated` can be fed `ownedPurchase(...)`, so I can play the store's side without a real client. Today there is probably no check that the yearly card's price suffix ends up with exactly one '/'. The suffix likely comes from a formatted resource that can add a slash to one the adapter already adds. There is also no check that the ad-removal card's enabled and clickable state reacts when a plan becomes owned. `TelaDesbloquearRecursosActivity.isSkuPurchased` is what that state is bound to. Its name reads oddly for a value that is true while the item can still be bought, and I leave the name alone and test the behaviour.

I reach the screen the way a user does. I open the menu item `nav_desbloquear_recursos` from `MainActivity` and build the activity from the intent it starts for a result, rather than building the activity cold. That way the extras and setup match real use. The SkuDetails for all three SKUs are built from minimal JSON with the same price, "R$ 3,90". That keeps the expected string fixed, though it means the test cannot tell which SKU the price came from. So I locate the yearly card by position: it is the last child of `inapp_inventory`. The RecyclerView has no children until it is measured and laid out, so I give it an explicit 1080x1920 pass. Reading the price as child 3 of the card's first ViewGroup is brittle, but it matches the current item layout.

For the ad-removal state I use the same LiveData the view binds to, not a view flag that could lag behind. It is probably derived (mediated or transformed), so it computes nothing until it has an observer. I attach an empty `observeForever` and idle the looper before reading it. With nothing owned it must be true. After an OK purchase update carrying only `premium_yearly_subs`, it must turn false. Because the update goes through `onPurchasesUpdated`, the real path from purchase to owned-state to card is exercised.

The test should pin exactly these: a single '/' in the yearly price, and the ad-removal card flipping from available to unavailable once a plan is owned. The monthly plan should probably lead to the same result and may deserve the same check later. The production fixes for the string and the binding live in other files and still need a look.